Across the app, views are looked up with findViewById and then cast by hand to TextView, ImageView, RelativeLayout, Button and so on. This is noisy, and current tooling flags every one of them as a redundant cast. The casts should go everywhere: fragments, adapters, activities and dialogs. The code gets easier to read and the warnings stop hiding real ones. Behaviour must not change at all.

In MemoryItemFragment's onCreateView, each field is assigned from view.findViewById with an explicit cast to the field's own type: mQuestionNumber, mQuestion and mExplanation are TextView, mImage is ImageView, and mBoxExplanation, mButtonExpand, mBoxUserEdit and mBoxUserDelete are RelativeLayout. Since findViewById became generic in newer platform versions, the compiler infers the return type from the assignment target. That makes these casts redundant. The same pattern repeats in the other adapters, activities, the zoom dialog and the workbook select fragment, so I want to handle them all in one pass rather than piecemeal.

The fix is just dropping the cast and leaving the assignment to the declared field. That works only if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting before touching everything. Where the target type is an expression rather than a field or local, inference could fail, so I keep explicit casts there. View button is not an example, since it is a local that never had a cast. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Behaviour is unchanged, so no new test is needed. A build plus the existing screens opening and responding to clicks is enough.